The app tests have no way to see how the app behaves when the database fails mid-use, such as a query error or an HTTP 500 from the web services. They also cannot tell whether the app leaks connections. Tests need both, so that error handling and connection cleanup are checked and stay correct.

The abstract AppTest base class already gives subclasses raw database access through sql(...) and fixture helpers such as newUser. It has nothing for making the backend fail. To get the failure the app would meet from a broken server, I can rename the table under test. The app's own queries then fail with a real SQL error and the web services' answers on that table with an HTTP 500, and no mocking layer is needed. The rename back has to sit in a finally block so that a failing assertion inside the action cannot leave the schema broken for later tests. The suffix is fixed as "_down", so the same table must not be taken down twice in a nested call.

For leaks I count idle connections in information_schema.processlist, filtered to user 'villagers' with command 'Sleep'. A test can read the count before and after an error path and assert that it does not grow. That pins down that a failed query still closes its connection.